The resume preview WebView handles load errors wrongly. On Android M and later, real page-load failures never show the custom error page. HTTP 400/500/502 responses for sub-resources, such as an image or script, replace the whole page with the error page. The error page should appear only when the main page itself fails to load.

Right now onReceivedError bails out whenever the SDK is M or newer. That means on current devices a failure of the main document never reaches the code that shows the custom error page. The comment justifies this by the API level, but the level is not the real distinction. The request-based callback fires for a failed load of any resource the page loads, so the question that matters is whether the failed request belongs to the main frame. onReceivedHttpError has the opposite problem. It checks only the status code, so a 404-style missing favicon won't trigger it, but a 500 from some sub-resource request blanks the page and loads Defines.ERROR_URL.

I'll use request.isForMainFrame() in both callbacks. onReceivedError returns early only for non-main-frame requests. The HTTP handler requires a main-frame request plus one of the same three status codes. The SDK check goes away, and so does the Build import, which nothing else probably uses. Tests should cover three cases: a failing main-frame load shows the error page, a sub-resource 500 leaves the page intact, and a main-frame 404 still leaves the WebView as is.